The companion manager app is now published under the package id com.solveren.android.manager, but the walking app still looks for com.lorbebex.noom.manager. As a result, manager-provided settings overrides are never detected or applied. The walking app should recognise and read settings from the renamed manager package.

Today NoomManagerSettings opens the manager's preferences by calling createPackageContext with the hard-coded id "com.lorbebex.noom.manager". It does this in two places: the factory createFromOtherPackage, and a second method that builds a managerContext. Once the manager ships under "com.solveren.android.manager", both calls throw NameNotFoundException. The exception is caught, so the factory probably returns null and no overrides are applied. NoomWalkApplication gates the override path on SignedPackageInstalledChecker.checkForPackage with the same old id, so that check has to change at the same time. Otherwise the gate and the context creation disagree.

I'm only swapping the string in each spot. I'm not adding a shared constant, which keeps the edit small. The cost is that the id still appears in several places, and I need to search the project for any remaining "com.lorbebex.noom.manager" references, such as manifest queries or signature expectations. The MANAGER constant in NoomWalkApplicationTest also has to move to the new id, so that the shadowed package install still exercises the override path.